The preview composables for the My Addresses screen refer to Compose framework members through unclear, short names. These include Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2, Arrangement.L with Arrangement.lI(), ColumnScopeInstance.o and Composer.O.I(). Nobody can tell from the code what layout arrangement, scope or remember sentinel is in use. This makes the previews hard to review and keeps them out of line with the other screens being cleaned up. The previews should refer to these members by their public Compose names, and their layout and caching behaviour should stay the same.

Each of the two preview bodies builds a full-size column with centred horizontal alignment. It wires up a ComposeUiNode through the Updater calls, then builds default ScreenState objects for AddressListViewModel and AddressesViewModel. The event handler is remembered and is created only when composer.rememberedValue() returns the empty marker. In both bodies the framework members are reached through names that tell a reader nothing. Arrangement.lI() is passed as the vertical arrangement. ColumnScopeInstance.o is cast to ColumnScope. The empty-slot check compares against Composer.O.I().

What I need is clarity, not new behaviour. From the spot where each appears, these names match public Compose API. Companion_2 on Modifier, Alignment and ComposeUiNode is the ordinary Companion. Arrangement.L is the Arrangement singleton, so it becomes INSTANCE. ColumnScopeInstance.o becomes INSTANCE too. Composer.O.I() is the remember sentinel, Composer.Companion.getEmpty(). Arrangement.lI() is the column's default vertical arrangement, and I read it as Arrangement.INSTANCE.getTop(). I should check that mapping against the other call sites. Other screens use Arrangement.I() for getCenter(), which fits lI() being a different member, Top.

I keep the rest of each body as it stands. That covers the compositeKeyHash comparison, the applier check, the SizeKt.O call sites, and the ColumnKt.L call sites along with their 54 flags. Helpers such as SizeKt.O, ColumnKt.L, Updater.l and Updater.I keep their current names here. Renaming them would need their definitions checked, and this pass is only about members whose identity is clear from use. I also leave the unused local `arrangement` in place rather than fold it away. Keeping it makes the change a one-to-one rename and easy to review. I also leave the existing comment about composer.h() and the Composer.O.I() marker unedited. It now refers to names that no longer appear beside it, which is worth a follow-up.

The edge case that matters is the remember sentinel. If getEmpty() were not the same object that Composer.O.I() returned, the cached lambda would be rebuilt on every run. ContentSection would then get a new handler instance on each recomposition. That would undo the intent stated in the comment that later runs pass the same function instance. Similarly, if the arrangement mapping were wrong, the column would lay out its children differently. So I rely on these being the same objects under better names and keep everything else fixed.

The same renames apply to the other files sharing these patterns. In ChequeDetailsScreen, scope.o becomes updateScope, and the Arrangement and Companion accesses are renamed too. In AutoPhysicalCardRequestInfoScreen, ComposerKt.O calls move to ComposablesKt, which needs a new import. In ContractPayWithAmountBottomSheetScreen, Arrangement.li and Arrangement.a become HorizontalOrVertical and Vertical. This file needs no import changes, because ComposablesKt, ComposeUiNode and Arrangement are already referenced in it. Whether the project compiles after the whole sweep still needs a look across the remaining files.

A test should pin down two things. First, each preview lays out with top vertical arrangement and centred horizontal alignment. Second, the remembered handler passed to ContentSection is the same instance across recompositions. A screenshot test of the two previews would catch a layout change. A recomposition test counting handler identity would catch a wrong sentinel.